The collected-messages screen in the user center has several problems. The "Loading" refresh header does not appear in the intended blue, because it is given a resource id where a colour value is expected. When the user leaves the screen while a refresh, load-more or message request is still pending, the app can crash once the callback arrives. Refreshing after all collections are removed leaves the old messages on screen. Loading more before any first page exists can also crash. Please make the screen show the right colour and stay stable across all of these cases.

The header setup calls `header.setTextColor(R.color.main_blue)`. A `setTextColor` method normally expects an ARGB colour int, not a resource id, so the text comes out in whatever colour the raw id number happens to encode. I'll resolve the id first with `getResources().getColor(...)`. That call is deprecated on newer APIs, but it matches how the rest of this code is written. `ContextCompat` would also work, but I'm keeping the change minimal.

The crashes come from callbacks that outlive the view. Both pull listeners post a `Runnable` with a 1000 ms delay, and the three request callbacks (first page, next page, `loadMessages`) all call `refreshLayout.refreshComplete()` in `onPostExecute`. If the fragment's view is torn down first, `refreshLayout` is probably cleared somewhere, likely a view-binding unbind in `BaseFragment`. I still need to confirm that, but the field can then be null when these run. Cancelling requests in `onDestroyView` would be cleaner, but nothing here gives me a handle to cancel them. So I'll return early when `refreshLayout` is null at the start of each delayed runnable and in each `onPostExecute`. In the two callbacks that call `ToastUtil.dismissLoading()`, that call stays before the check so the loading dialog is never left showing.

There are two data-state gaps. On a successful first page, `loadMessages()` only runs when `attentionIds` is not empty. When the user has no collections left, nothing touches `messages`, so stale rows stay visible. That branch needs to clear `messages` and call `messageAdapter.notifyDataSetChanged()`. In the next-page callback, `collectionNumberBean.getData().addAll(...)` assumes the first page already succeeded. If it failed or returned nothing, the bean is null and this throws. In that case I'll take `more` as the bean and only append otherwise.

Tests should check three things. First, the header text really renders in `main_blue`. Second, leaving the fragment during a pending refresh, load-more or message request does not crash, and the loading dialog still goes away. Third, refreshing an account whose collections were all removed shows an empty list. A test should also cover a load-more that succeeds after a failed first page: the data must be kept and `loadMessages` still called.